The study/training course list gets out of step with the filters in several ways. After a search, pull-to-refresh and load-more both fetch the unfiltered list, because the keyword is dropped. Changing the second-level category, the sort order, the area, or searching again can keep the old page number, so results start partway through. Also, when the list is cleared before a reload, the screen keeps showing the old items until the response comes back. I want refresh and paging to keep whatever mode the list is in, every new filter or search to start from the first page, and the display to empty straight away.

Right now getData takes an isSearch flag and adds keywordString to the request params only when that flag is true. The refresh listener and the load-more listener both hard-code getData(false). So after a keyword search, a pull-to-refresh or a "load more" sends a request with no keyword and mixes unfiltered courses into a list that was meant to be search results. The comment in getData already says that a later getData(false) drops the keyword even though keywordString keeps its value.

Storing keywordString and passing true on refresh is not enough. A sort or area change legitimately calls getData(false) and should leave search mode. I don't want to infer the mode from keywordString being non-empty either, because it stays set after those filter changes. The cleanest approach is to record the mode of the most recent request: set a field from isSearch inside getData, and have refresh and load-more pass that field. Whatever last populated the list decides how it continues. The sort, area and category paths keep calling getData(false), so they drop back to the unfiltered list as they do now.

Paging has a related bug. pageNo is incremented on load-more, but only some reload paths reset it. The second-level category click, the sort change, onSearch, and the area result in onActivityResult all clear the list (or, for the category, reload it) without setting pageNo back. After scrolling to page three and picking a new sort, the request asks for page three of the new ordering. Each of those paths needs pageNo = 1 before it fetches. I'll check that the refresh listener already resets pageNo, but I believe it does.

On display: several places call list.clear() and then fetch, but only some of them tell the adapter the size through notifyDataSetChanged(getListSize(list)). While the request is in flight, the adapter can still draw stale rows from a list that is now empty, which risks bad positions. I'll notify right after each clear: in the first-level click, refresh, the reset-style branch, onSearch and the area result. The first-level click clears and then calls getTwoLevel rather than getData, so it needs the notify too.

For tests, I want to pin these cases. Searching, then refreshing, should send the keyword. Searching, then loading more, should send the keyword with pageNo 2. Searching, then changing the sort, should send no keyword, and a later refresh should also send none. Paging forward and then changing the category, sort, area or search term should request page 1. The adapter should report zero items immediately after each clear, before the response arrives.